GlobalScanNX still imports the old com.sun.net.ssl classes, which current JDKs no longer ship. The class should build and run on a current Java runtime through the standard javax.net.ssl API, so the device client and its new end-to-end tests can compile.

Right now the file imports HostnameVerifier, HttpsURLConnection, SSLContext and X509TrustManager from com.sun.net.ssl. Its nested trust manager implements the old isClientTrusted and isServerTrusted methods, which return booleans. TrustAllHostnameVerifier implements the old two-string verify. None of these classes exist on a modern JDK, so the file does not compile. Swapping only the imports is not enough, because the javax.net.ssl interfaces declare different abstract methods.

I switch to the javax.net.ssl types and give the trust manager checkClientTrusted and checkServerTrusted, both void and taking an authType string. The verifier's verify now takes an SSLSession, which also needs an import. getAcceptedIssuers already matches and stays as it is. I keep each method's current effect instead of redesigning the class. I still need to check the rest of the file where SSLContext and HttpsURLConnection are set up and installed, since the javax equivalents may differ. A test should at least compile this class on the current JDK and drive one HTTPS request through it.